The click handling in the plans and video screens is hard to read because local names and fragment fields say nothing about what they hold. There are single letters such as `f` and `x`, an `ss` for the seek time, and adapter fields called `planAdapter2` and `planAdapter3`. Anyone tracing a timeline seek or a course-filter selection has to stop and work out what each name means. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same seeks, fetches, selections, logs and analytics events.

In the timeline branch of the item click listener, `ss` holds the clicked entry's time in seconds and is only logged. The player seek reads the same time again and multiplies it by 1000. The catch variable `x` is unused and only leads to `handlePlayerError`. In the plans branch, `f` is a `Filterforcourse` taken from `filterForCourses` at the clicked position. Its `bundleId` goes to `fetchBundleDetails` when `isFilterApplied` is true, and to `fetchCoursesForBundle` otherwise. After that, `planAdapter3` gets the new `selectedPosition` and is notified. None of these names say what the value is, so I am renaming them: `seekSeconds`, `e`, `courseFilter`, and `courseFilterAdapter` for the adapter that shows the course filters.

I am keeping this a pure rename. I could also fold the seek into `seekSeconds * 1000`, or merge the two identical reads of `courseFilter`. Either would mix a behaviour-adjacent edit into a readability pass, so both stay as they are. The `val courseFilter` is still declared without a value and assigned once in each branch, so its definite assignment does not change. For the catch, I need to check that the name `e` does not shadow anything in the enclosing scope that the handler might later need.

Renaming fragment fields touches more than this file. `planAdapter3` has to be renamed in `PlansPurchaseFragment` and everywhere it is assigned, probably where the filter list is set up. The click listener that builds the chapter adapter uses `planAdapter2`, so I am renaming that one to `chapterListAdapter` at the same time so the two fields stay consistent. The other listeners get the same kind of local cleanup. Any remaining references to either old field still need a search across the project.

A test should pin down that behaviour is unchanged. Clicking a timeline item seeks to the entry's time times 1000 ms, and a seek failure calls `handlePlayerError`. Selecting a course filter calls the right fetch for each `isFilterApplied` state with the parsed bundle id, then sets `selectedPosition` and notifies the adapter.